The ANDROID_FIREBASE client-info wrapper declares its payload as an `AndroidInfo`. That is probably not the Android details type the cct internal model uses. The wrapper should hold and compare the cct internal Android client-info value, so that it builds and its equality reflects the real payload.

Today the class keeps a public final `androidInfo` typed as `AndroidInfo`. The constructor takes one, and `equals` pulls the other side's `androidInfo` as that same type before delegating equality to it. The type I actually need is `com.google.android.datatransport.cct.internal.AndroidClientInfo`. Its simple name is identical to this wrapper's own class name, so I can't just import it: the enclosing `AndroidClientInfo` would shadow it. Renaming the wrapper would ripple through every caller, so instead I spell the internal type out fully qualified in the field, the constructor parameter and the local in `equals`.

Behaviour otherwise stays the same. Equality still delegates to `androidInfo.equals`. The hash, per the class comment, depends only on `androidInfo`. I still need to check the hash code and any other spot in this class that names `AndroidInfo`. Callers that construct the wrapper probably pass the old type and will need to pass the internal object instead. A test should build two wrappers around equal internal objects and confirm they are equal with matching hashes. It should also confirm that different internal objects make the wrappers unequal.